The achievement tracker is hard to read because many of its names say nothing true about what they hold. A local holding the language text is called cameraRig, and text blocks are camera2 and camera3. Fields are named maxLevel, initLevel and lastPos, and a flag called suspended actually marks a race in progress. Two methods, getPrimaryValue and drawGauge, hide what they return and draw. Anyone changing achievement logic has to reverse-engineer each name first. Please give the class names that match their roles, with no change in behaviour, and update the callers that use its methods.

The class works, but its vocabulary gets in the way. showUnlock and appendStats both load this.game.gameText into a local named cameraRig, which has nothing to do with cameras, and the TextBlocks built from it are camera2 and camera3. appendStats builds seven DisplayTables named displayTable to displayTable7, so the only way to tell the title row from the best-score row is to read which string index each one uses. The boolean suspended is set false in stop(), and activateSlot and flushPending consult it to defer popups. What it really says is that a race is under way. So the code reads as if popups are paused when in fact they are being held back until the race ends.

The fields reset() initialises are just as opaque. maxLevel is set to 4, initLevel to 3 and lastPos to -1. Those values are probably sentinels for an air state, a drift state and a landing timestamp, and nothing in the class treats them as levels or positions. I plan to rename them lastAirState, lastDriftState and landingTime. lastIndex is assigned the event index in addCount, so lastEvent fits better. pendingCount and lastSize become heldEvent and heldValue to pair with lastEvent and lastValue. Before I settle on those names I still need to check every place that reads these fields.

getPrimaryValue only returns the sprite height of slot 0's icon, and MenuScreen already stores the result in a local called iconHeight. Calling the method getIconHeight makes the two agree. drawGauge draws the slot icon and slides marker sprite 104 across it, so drawIcon describes it better. Inside it, spriteWidth2 holds the width of sprite 104, and naming it markerWidth makes the clip-rect arithmetic readable: in the closing half the clip starts one marker width to the left. In onEvent the local gameMode is read from config.raceType, and calling it raceType removes a second name for the same thing. The call to getCurrentTrack becomes getCurrentRaceId. It is compared against a RACE_DATA row index, so this relies on that method being renamed on the config side at the same time.

Other naming schemes are possible, and I could leave the fields alone and only add comments. But comments drift, and the misleading names would still show up at every use. A straight rename changes nothing at runtime. I am deliberately not touching logic. activateSlot's early return for a blocked race while inRace stays as it is, and so does the drawIcon timing, including its requirement that duration be at least 2. The unused modified field also stays.

Beyond the MenuScreen call to getIconHeight, every caller of drawGauge has to be updated, and so does any outside code that reads suspended or the renamed fields directly. A project-wide search should catch all of them. The comment in activateSlot still says "While suspended". It still reads correctly, but I may reword it to match the new flag name.

Since behaviour must not change, a successful build is the first check. Beyond that, a test should confirm that drawIcon still returns 6553 at elapsed 100 and 16384 at elapsed 250 when duration is 2000. It should also check that onEvent still awards slot 22 only when raceType is 2, and that activateSlot records nothing while inRace is set and the current race is blocked. The stats list from appendStats should keep the same row order and text.